The widget measurement code is cluttered with naming leftovers. In the horizontal scroll layout, measureChild reads the height spec size twice under two names, and the computed width goes through a redundant cast. onMeasure uses underscore-prefixed locals that don't match the rest of the codebase. I want this cleaned up to match the sibling widgets, with measurement behaviour left exactly as it is.

In HScrollLayout.measureChild, both _mSpecSize and childHeight hold MeasureSpec.getSize(heightMeasureSpec). The width is computed from _mSpecSize times the float content ratio, then wrapped in an (int) cast around Math.round. With a float argument, Math.round already returns an int, so the cast does nothing. The duplicate variable also hides that the width scales the same height the child is measured with. I'll drop _mSpecSize, compute childWidth from childHeight and remove the cast. The result is numerically identical. The existing caveats stay as they are: a content height of 0 still gives an infinite or NaN ratio, and a missing child still leads to measure on null. I'm keeping those comments because fixing either is out of scope here.

In onMeasure I'm renaming _xMeasured and _yMeasured to xMeasured and yMeasured. The call to WidgetRendering.onMeasureWidget and the second super.onMeasure pass stay the same.

VScrollLayout mirrors all of this, so it gets the same edits. WidgetImage, BoxLayout, WidgetGrid, WidgetSimple, WidgetLabel and WidgetText also use underscored or single-letter spec names, so they get the same renames for consistency. Since nothing changes behaviour, any existing measurement tests should pass unchanged. A useful check is that 400x200 content at height 300 still measures the child at a width of 600.